Toasts and other context lookups across the SDK's operation screens go through SdkUtil.getApplicationContext2(), while the rest of the SDK uses SdkUtil.getApplicationContext(). We want one accessor used everywhere, so that context handling is consistent and easier to maintain. Toast behaviour should stay as it is.

In VIPAmberWelItem the toasts are built from SdkUtil.getApplicationContext2(). One is the network-error toast in onDtoIgnore. The other is the branch that shows welfareRes.getMsg() when the award result is not a success. The same accessor appears in other callers: ChooseBirthdayDialog, WelfareCenterViewModel, QrScannerJumpProcessor, FaqResponseCallback, VoucherStoreViewModel, RealNameQueryCallback, SecondKillViewModel and PayLockShieldDialog. There it is used for toasts, for a PackageManager lookup, for AutoShowManager.startSingleAutoShow and for the SDK-version check. The fix is to switch every caller to SdkUtil.getApplicationContext() and leave the message text and resource lookups alone. I am not adding a wrapper or an alias, because that would keep two names in use.

I still need to check that getApplicationContext() returns the same application context as getApplicationContext2(). If getApplicationContext2() is no longer used anywhere, it can probably be removed. RealNameQueryCallback already null-checks the context before reading the SDK version, so that guard stays in place. A test should confirm that each toast path still shows the expected text, including the network-error fallback in ChooseBirthdayDialog.